The fragments and activities carry redundant casts on findViewById results, which now returns a generic type. They also use a vague parameter name `i` for sensor accuracy. This is lint noise and makes the code harder to read. It should be cleaned up without changing behaviour.

In OfficeFragment, onCreateView casts every findViewById result. It casts to TextView for tvHeading, to ImageView for office_image_hands, and to MaterialSpinner for the spinner. Since findViewById is generic, the assignment target already fixes the type, so these casts are redundant and the IDE flags them. The onAccuracyChanged override also names its int parameter `i`, which tells a reader nothing. The interface meaning is the sensor accuracy, so I rename it `accuracy`. The body stays an unused stub.

This is part of a wider pass: HomeFragment, HomeActivity, CompassActivity and VastuAdapter get the same treatment. I keep the cast on the SensorManager, because getSystemService(String) returns Object. Inflated views where the declared type is narrower are a separate case and need a look one by one. No behaviour changes, so a test only needs to confirm the project still compiles and the fragment still inflates and finds its views.